The shape-properties API uses misleading names. The accessor pair for the extension-entry name tree is called an "effect list" even though it holds extension entries. The boolean query reports transparency but is called "alpha blend". Callers misread what these members hold. Rename them to match what they represent.

In BaseShapeProperties, getEffectList and setEffectList get and set a NameTree<ExtensionEntry> stored in the effectList field. They override abstract declarations in FillTarget, so the type is fixed by the contract, and it describes extension entries, not effects. hasAlphaBlend just returns false in the base class, and what it really answers is whether the shape is transparent. I want the pair to become getExtensions/setExtensions and the query to become hasTransparency. I could add the new names and keep the old ones as delegating aliases, but that leaves two names for the same thing. So I rename outright, both the abstract declarations in FillTarget and the final overrides here.

For now I leave the effectList field and the setter's parameter name alone, since they are internal. Every subclass that overrides hasAlphaBlend and every caller of the old names probably needs updating. Otherwise an override silently stops overriding, so those need a careful look. A test should check that setExtensions followed by getExtensions returns the same tree, and that hasTransparency defaults to false.